In ReportJobTest, the WELMERIX session test repeats the account-and-login setup that the class's existing logged-in helper already does. That helper throws away the UserInfo it gets from login, so this test cannot use it. Remove the duplication so the setup lives in one place.

The private helper loggedIn() in ReportJobTest adds account "player1" with the MD5 of "secret", calls initSdk(), and logs in through logIn(login(), ...). It is void, so it drops the UserInfo that logIn returns. welmerixRequestsCarryTheSessionThatLoginReturned needs that UserInfo, because it checks that the role report and game order carry the session (UserID, AutoCode) that login handed back. So it copies the same three setup steps inline. If the account or password ever changes, the two copies can drift apart.

I will make loggedIn() return the UserInfo from logIn and add a short doc comment saying it is the session the game got at login. The WELMERIX test then calls the helper. Other callers that ignore the result still compile, since Java lets a caller drop a returned value. I could instead add a second helper, but that would just move the duplication. Test behaviour should stay the same, because the setup steps are identical.